The overloads of `m` in `Trace$$ExternalSyntheticApiModelOutline0` take parameters with placeholder names: `str`, `i`, `i2`, `iArr`, `z`. Each overload is a one-line pass-through to a newer platform or library API. With names like these, a reader cannot tell which int is a process id and which is a user id, or which is a style attribute and which is a style resource. They have to go look up the called API every time. I want each parameter named after what the called API expects. Behaviour, signatures and call order must not change, so this helper class becomes easier to read and review.

Each static `m` or `m$1` in this class, apart from the empty `m$1()`, forwards its arguments straight to one platform or library call. The overloads cover building a `MediaSessionManager.RemoteUserInfo` or a `DelegateLastClassLoader`, calling `saveAttributeDataForStyleable` on a `RecyclerView` or `ViewPager2`, and calling setters on `AppBarLayout`, `BottomAppBar` and `NavigationBarItemView`. The receiver parameters already have sensible names. The value parameters are placeholders: `str`, `i`, `i2`, `iArr`, `z`. The clearest hint to their meaning is the javadoc on the first overload, which says the order is package name, process id, user id.

The problem is purely one of readability. When two ints sit next to each other, as in `RemoteUserInfo(str, i, i2)` or the trailing `i, i2` of `saveAttributeDataForStyleable`, nothing in the code shows which is which. A reviewer has to check the target API's documentation to confirm the order is right. I'll rename each parameter to match the role the called API gives it:
- `packageName`, `pid`, `uid` for the remote user info.
- `dexPath` and `parent` for the class loader.
- `styleable`, `defStyleAttr`, `defStyleRes` for the attribute-saving pair.
- `isCluster`, `color` and `enabled` for the setters.

Inside each body, the arguments keep exactly the positions they have today.

I considered two alternatives. One is to add javadoc to every overload describing its arguments. That leaves the placeholders in place and repeats information a name can carry directly. The other is to rename the methods or split them into distinct names. That would change the signatures other code depends on, and the overloaded `m`/`m$1` shape is probably what existing callers resolve against. Renaming parameters is invisible to callers in Java, so it is the lowest-risk option. The existing javadoc on the first overload stays accurate under the new names. I'll leave the empty `m$1()` alone, since it has no parameters.

The edge cases are all about ordering. For the two `saveAttributeDataForStyleable` overloads I must keep `defStyleAttr` before `defStyleRes`, and keep `styleable` second after `context`. For `m(BottomAppBar, int)` and `m$1(BottomAppBar, int)`, the name `color` is right for both the ambient and spot shadow setters, so sharing the name across the two is fine.

The sibling class `Headers$$ExternalSyntheticApiModelOutline0` has the same placeholder problem, so I'll bring it in line at the same time:
- `keystoreAlias` and `purposes` for the `KeyGenParameterSpec.Builder` constructor.
- `cache` and `type` for the `ClassValue` lookup, replacing `classValueCtorCache$cache$1` and `cls`.

Its class comment opens with "As above", which refers to nothing that precedes it in that class, so I'll make that sentence stand on its own.

A test should confirm behaviour is unchanged. For example, build a `RemoteUserInfo` through `m` and check that `getPackageName`, `getPid` and `getUid` return the values passed in, in order. Beyond that, a normal compile of the project covers the rest, since no signature changes.